On the DCEP pay info screen, tapping pay with a wallet that needs a password does nothing except save the wallet id and log the click. Password-type wallets should start the prepay step so the user can go on to enter a password and finish paying.

The click handler in DcepPayInfoFragment reads the view tag as securityType: 0 means password-free and 1 means password pay, both set in handleResult. Right now only securityType 0 does anything payment-related. It calls presenter.requestPay with the selected wallet's bindedWalletId, bankCode and activity.ticket. When the tag is 1, the branch just falls through. The code after it still stores the last-used wallet id and logs the click, but no request is ever made, so password payers are stuck.

I'll add an else branch that calls presenter.requestPrepay with the bindedWalletId and bankCode. No ticket is passed, since the password flow probably gets its own credential later. I'm using a plain else rather than checking for 1 explicitly because handleResult only sets 0 or 1. I still need to confirm that requestPrepay exists on the presenter with that signature. Tests should check that tag 1 triggers requestPrepay and not requestPay, that tag 0 is unchanged, and that the wallet id is still stored and the click still logged in both cases.